The click handler for the recovery options still gets its hosting activity through an unclear method, `M0()`, when it hands off to `shopLauncher`. It should use the standard fragment accessor, as the other recovery listeners and result callbacks now do. That keeps the code readable and consistent.

In `ClickAdapter.onClick`, two branches run only when `com.bumptech.glide.c_2.M()` is true. They call `c_2.K` with `this_.M0()`, `this_.shopLauncher`, a request code (45 in one branch, 72 in the other) and null. `M0()` says nothing about what it returns. The matching spots in `LockRecoveryClickListener`, `ResultCallback` and `ResultCallback2` are switching to `requireActivity()`. Leaving this class on `M0()` would make it the odd one out and hide the fact that an activity is being passed.

I'll change only the first argument in both branches. The request codes, the launcher and the trailing null stay the same. `requireActivity()` throws if the fragment is detached. `M0()` probably behaved the same way, which still needs a look, so that a click arriving after detach doesn't gain a new failure. A test should confirm that, in both branches, `c_2.K` receives the host activity along with the same launcher and code.